The filtered list of back stack entries for composable screens comes out wrong. It keeps only entries whose destination route is literally "composable", so real composable screens with ordinary routes are dropped. It should select entries whose destination is handled by the composable navigator, keeping their original order.

Case 0 of the lambda in FilteredEntriesLambda reads the list held in state and walks it. It keeps each NavBackStackEntry whose destination.route equals "composable" and appends it to a new ArrayList, so the original order is preserved. The bug is the field being compared. A route is whatever the app names the screen, so a composable destination almost never has the route "composable" and the filtered list ends up empty or wrong. What identifies a composable screen is the navigator that owns the destination, and that is exposed as navigatorName. I am switching the comparison to destination.navigatorName and leaving the Intrinsics.areEqual null-tolerant check and the loop alone.

The comment above the case has to change to say navigator rather than route. Other cases and the callers of this list probably rely on the same assumption and still need a look. A test should build entries with mixed navigator names and arbitrary routes. It should check that only the composable-navigator entries remain, in their original order. It should also check that a destination whose route happens to be "composable" but whose navigator is something else is excluded, and that an empty list stays empty.